In the paste logic of ZentalinEventRepositoryImpl.applyPasteItem, the local variable holding the looked-up event is named findEventByUuid, exactly like the function it calls. That makes the code confusing to read. It should get a name that says what it holds, with no change in behavior.

Inside applyPasteItem, for each shift on the current day, the code checks three things: the shift's template uuid matches the pasted template, its calendar is selected, and its uuid is not in pastedUuids. When all hold, it looks up the event by uuid and deletes it if one exists. The result of that lookup goes into a local val named findEventByUuid. That name is the same as the repository function being called, though the local does not shadow the function, because Kotlin still resolves findEventByUuid(...) to the function. A reader sees findEventByUuid(...) and findEventByUuid as two different things with one name.

I'm renaming the local to existingEvent. It is the event already present for that shift, which we are about to replace. This is a pure rename inside the inner if block: the null check and the deleteEvent call now use the new name, and the conditions and the loop stay exactly as they are. Nothing else in the file or project refers to the local, so nothing else has to change. No new test is needed. Existing paste tests should pass unchanged, and they should still show that matching shifts that were not pasted get their events deleted.